The slideshow preview in the SetVideo screen keeps its position in a static field named just `i`. Elsewhere in the same class, local variables are also called `i` and shadow that field, and one permission check uses a name that suggests it reads contacts when it really checks write-storage permission. This makes the slideshow counter easy to confuse with loop counters and the permission code misleading to read. I want the slideshow counter and the permission variable to carry names that say what they are, and any unused local that shadows the counter to go away. Behaviour stays the same.

Right now the class has a static int `i`, commented as the counter for loading images. The preview method resets it to 0, and the CountDownTimer's onTick uses it to pick the next path from galleryList and then increments it. onFinish compares it against imagegrid.getCount() to decide whether to hide the preview and bring back the grid, release the media player, and reset the counter. A one-letter name for state shared across callbacks is hard to follow. It is also risky, because any local `i` in the class silently hides it.

One such shadow sits in the audio-listing method. It declares `duration`, `lengthoflist` and `i = audiofilesarray.length - 1` in a single statement. The loop there counts with `index`, so that local `i` looks unused. Dropping it removes the shadow without changing what the loop does. I still need to check the rest of that method to make sure nothing below the loop reads `i`, because once the local is gone, such a read would compile against the static counter and quietly change meaning.

I'll rename the field to `slideIndex` instead of turning it into an instance field or moving it into the timer. Changing its scope or lifetime would be a behavioural change, and this task is about clarity only. The field stays static with the same initial value and the same reset points: before the timer starts and at the end inside onFinish. The bounds stay exactly as they are. onTick returns early when the index is at or past galleryList.size(), and onFinish checks at or past imagegrid.getCount(). I'm not reconciling those two different counts here. Separately, `hasreadContactsPermission` becomes `hasWritePermission`, since it holds the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE. The request logic does not change.

No other files change alongside this. Any code outside the class that reads `SetVideo.i` would break, so I need to search the project for references to the old static name and update them. The same goes for any other method in this class that uses a bare `i` meaning the field rather than a local. Those are easy to miss, because a local loop variable called `i` would still compile.

A test should pin down that the preview still steps through galleryList in order. It should not index past the list, should restore the grid visibility only once every image has been shown, and should leave the counter at zero afterwards, so a second preview starts from the first image. The audio listing should still pair names and files by index in the same reverse order.